The WeChat bind-phone screen still uses the old login API package and the old base-fragment binding hook. The login layer now lives in the implementation package, with its manager, events and methods renamed, and the base fragment's binding hook was renamed too. As a result this fragment no longer compiles. Other fragments (account, verify code, login) are being moved over at the same time. This screen needs the same treatment so the app builds. Sending the SMS code, binding the phone and reacting to success or error results should all behave exactly as they do today.

Right now WxBindPhoneFragment imports ApiException, ErrorEvent, LoginManager and LoginSuccessEvent from app.login.api, and it overrides createBinding from BaseFragment. The send-code button calls LoginManager.getInstance().sendPhoneCode(phone) after the countdown starts. Submitting calls wxBindPhone with a WXBindPhoneRequest built from the current user's id and openId plus the typed phone and code. The event handler treats a LoginSuccessEvent whose code is 12 as a successful bind and stores the trimmed inputOne text as the user's phone. It treats an ErrorEvent as a failure, reading its code and payload and falling back to "验证码错误，请重新输入" unless the payload is an ApiException.

The cause is purely structural. The login layer is now in app.login.impl, and its names have changed:
- the manager is LoginImpl, with sendSmsCode and bindWxPhone
- the success event is KeyValue
- the error event is TypedValue, which still carries code and payload
- BaseFragment's abstract hook is inflateBinding instead of createBinding

I could keep a thin forwarding class under the old package so this file stays untouched. But AccountFragment, VerifyCodeFragment and LoginFragment are all switching straight to LoginImpl and the new event types. Keeping a shim would leave two entry points to the same singleton and two names for each event. So I'll move this fragment directly and keep the logic identical.

The same change touches several spots in this file:
- the imports
- the override name
- both manager calls
- the instanceof checks and casts in the event handler
- the comment naming the event types, so it stays accurate

The code-12 check must stay on the success type and the payload read must stay on the error type. Swapping them would silently break both paths, because the new names no longer hint at which is which. I'm deliberately not changing the existing behaviours the comments describe. A failed send still does not stop the countdown, and the stored phone is still whatever the field holds when the success event arrives.

A test should pin down three things:
- A success event with code 12 sets the current user's phone from the trimmed input.
- An error event whose payload is not an ApiException produces the default message.
- An error event carrying an ApiException uses that exception's message instead.

It should also confirm that tapping send reaches sendSmsCode with the entered phone, and that submit reaches bindWxPhone with the user id, openId, phone and code.